In the vertical scroll view's update logic, the local variable `Uint` holds how many screens ahead to prepare, split among horizontal frames. The name reads like an unsigned-int type or a typo, so it hides what the value means. The horizontal scroll view is being renamed too, and the two copies of this logic should stay readable and consistent.

Right now `Uint` starts at 10, is divided by `FrameCount` with a floor of 1, and is then used twice. It sets the minimum `UnitHeight` through `mainWnd.gScreenHeight*Uint`. It also sets the upper bound of the range check, where a segment counts when `current+ClientHeight>=y` and `current<=y+gScreenHeight*Uint`. The comment beside it already says it means screens to prepare ahead, so I'll name it `ScreensAhead` to match. That is plain rather than a new constant or a shared helper. The horizontal view has nearly the same block and is getting the same rename, so both files will keep using the same term.

This is a pure rename. The arithmetic, the `Math.max` floor of 1, the cap to `h` and the comparisons stay as they are. So behaviour cannot change, and no new test is needed beyond checking that the file compiles. I should check that every use of `Uint` in this method is covered, since a missed one would fail to compile rather than fail quietly. I should also check for any other `Uint` in the file that might be hit by mistake.